In the view-binding class for the share-QR-code screen, the four fields that hold the clickable views (pay button, recharge text, help icon, help row) have long numeric names. Nothing in those names says which view each one holds. Anyone reading or changing the bind and unbind code has to trace every assignment back to its lookup. That makes mistakes easy, such as clearing the wrong listener or missing one. I'd like each field named after the view it holds, to match the readability cleanup happening across the project. Click handling and unbinding should behave exactly as before.

Right now the constructor of ShareQRcodeFragment_ViewBinding looks up four clickable views by id: btnPay, tvRecharge, ivHelp and rlHelp. It casts each one into the matching field on the target, saves the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind those private fields are used to set the click listener back to null and then clear the reference. The catch is the names: view2131755528, view2131755527, view2131755410 and view2131755526. They say nothing about which view they hold, so I read the mapping off the assignment order. 528 follows the btnPay lookup, 527 follows tvRecharge, 410 follows ivHelp and 526 follows rlHelp.

I'm renaming them to btnPayView, tvRechargeView, ivHelpView and rlHelpView. The "View" suffix keeps them separate from the target's own fields, target.btnPay and the others, which hold the same objects but typed as TextView, ImageView or RelativeLayout. One shortcut would be to drop the private fields and clear listeners through the target fields in unbind. That breaks, because unbind sets target.btnPay and the rest to null before it clears the listeners, so those references are already gone. Keeping separate fields and only renaming them is the smallest change that keeps the existing order of work in unbind.

The main edge case is getting the mapping right. Every field is written once in the constructor and used twice in unbind. If I swapped two names, the code would still clear all four listeners, so behaviour wouldn't change, but the names would lie, and that defeats the point. So I rename each field at its declaration, its assignment right after the matching findRequiredView, and both uses in unbind, checking each against the id lookup just before it. The declaration order stays as it is. It doesn't follow the binding order (ivHelp comes before tvRecharge in the fields), and that doesn't matter.

The same renaming applies to the other binding classes, for example StepThreeFragment_ViewBinding, where the numeric field for start_experience becomes startExperienceView. The wider cleanup also renames some local variables and methods in the fragments. Not every file in it is a pure rename: in RechargeNfcFragment the "元" stripping on the amount also goes away. So I shouldn't call the whole set purely cosmetic, only this file.

For a test, I'd bind the fragment's layout and check that tapping each of the four views still calls onViewClicked. Then after unbind, each of the four views should have no click listener and the target's view fields should be null. That pins down that every renamed field still points at the right view and is still cleared.